The app-update download service misbehaves in several ways. It crashes when the system restarts it with no intent. When a download fails, it stays running silently and never tells the user. On devices whose locale uses a comma as the decimal separator, progress reporting breaks. It also divides by zero when the server gives no total size. The update download should fail gracefully and report progress reliably.

In onStartCommand I call intent.getStringExtra for "downUrl" and "filePath" directly. When the service is recreated after being killed, the intent can be null, and that throws. I'll treat a null intent the same as a missing URL. The existing TextUtils.isEmpty check then stops the service without any further change. The onError callback is empty, so a failed download leaves isBegin true and the service alive. That probably blocks any retry. I'll show a "下载失败" toast through ToastUtil, reset isBegin and call stopSelf.

In onLoading, numberFormat comes from the default-locale NumberFormat, and its output is fed back into Double.valueOf. In locales like German it produces "0,5", which throws NumberFormatException, and grouping separators could also interfere. Pinning the format to Locale.US keeps the existing round-trip working without restructuring the progress code. Separately, total can be zero or unknown, so I'll guard the division and use 0 when total isn't positive. Tests should cover a null intent, an error callback that stops the service and resets isBegin, progress under a comma-decimal locale, and onLoading with total of 0.